The generated Wire message classes, such as Web and AppUpdate, build their toString output through Internal.sanitize. That is an older Wire runtime entry point. The classes should use the runtime's current string-sanitizing helper, so they keep compiling against the Wire version the project now uses and stay in line with newly generated protos.

Right now Web.toString imports com.squareup.wire.internal.Internal and passes feed_back, terms_service and privacy_policy through Internal.sanitize before joining them into "Web{...}". The newer generated classes in the project, like CancelGlobalMatchInviteReq and Banner, call the top-level sanitize function in com.squareup.wire.internal directly. So this file is out of step with them and probably out of step with the runtime it targets. The simplest fix is to import that function and call sanitize(...) in place of Internal.sanitize(...). I am not going to write a local wrapper or my own escaping, because these files should look like generator output. The field names, the order, the prefix and the separator all stay as they are, so the output format does not change. The comment that still says "Internal.sanitize" can stay, since it only describes the behavior.

AppUpdate needs the same treatment for title, content, link and version. Any other message still importing Internal probably does too. A good test is a toString check on a Web whose strings contain commas or braces. It should confirm the escaped output is the same as before.